The filter-option parsing in MultiParseTask, and similar code across the project, relies on a home-grown set of collection helpers (CollectionUtils2, CollectionSizes) for operations the Kotlin standard library already provides. Distinct, copy-into-collection and size-hint logic ends up duplicated, and these helpers are harder to trust than the library versions. The wanted outcome is for these call sites to use the standard Kotlin collection functions, so the sector and CCAA lists and the reversed score-range list are built exactly as before.

In MultiParseTask, the sector and CCAA branches each collect values into an ArrayList, deduplicate them with CollectionUtils2.distinct, sort the result with CollectionUtils2.sorted, copy it into a fresh ArrayList with CollectionUtils2.copyTo, and add that copy to listSector2 or listCCAA2. Later, the reversed score ranges wrapped in ReversedListView get a list presized with CollectionSizes.collectionSizeOrDefault(reversedRanges, 10). These helpers do the same jobs as CollectionsKt.distinct, CollectionsKt.toCollection and CollectionsKt.collectionSizeOrDefault, so I'll call the standard versions and import kotlin.collections.CollectionsKt.

I'm leaving CollectionUtils2.sorted in place for now. Swapping it needs a separate check that its comparator and null handling match the library's sorted, and this step is only about distinct, copying and size hints. Order has to stay the same. distinct keeps the first occurrence in encounter order, and sorting happens after it anyway, so the final order depends only on sorted. toCollection appends into the given ArrayList and returns it, and the call ignores the return value just as it did with copyTo. collectionSizeOrDefault returns the real size for a Collection and the default of 10 otherwise. ReversedListView probably counts as a collection, but I still need to check that, although it only changes the initial capacity and not the result.

Other files are moving off the same helpers in the same way, so this file should follow that pattern. Once no callers are left I need to see whether CollectionUtils2 and CollectionSizes still have other uses. A test should feed duplicate, unsorted sectors and CCAA values and check that the lists come out deduplicated and sorted. It should also check that the score ranges are still walked from last to first.